The click bindings in SendGiftDialog name their handler parameter `p0`. That name says nothing and does not match the rest of the code. The debounced click listeners for the send and close views should name the clicked view `v`, so the binding code reads clearly and matches the other dialogs and activities being tidied the same way.

In the view-binding block of SendGiftDialog, two views get a DebouncingOnClickListener: the send view and `iv_gift_close`. Each overrides `doClick(View p0)` and passes `p0` on to `target.onClick`. The name `p0` tells a reader nothing. The same pattern turns up in HomeMoreDialog and the Rose activities, which use `onViewClicked`, so I'm renaming them all together to keep them consistent. Behaviour doesn't change. The same view reaches `target.onClick`, and the debouncing against fast repeat taps is still done by the listener base class.

I'm using `v` and not something longer like `clickedView` because it is the usual Android name for a click argument and is short enough for these one-line overrides. Both listeners in this file have to change, including the close one, or the file ends up mixed. No test is needed beyond the build still compiling and both buttons still calling `onClick`.